The image-print job test starts ImagePrintActivity directly and only checks that two photos produce two printed pages. That skips how a user actually gets there: in the international build, Home offers an image-print tile. It also never checks the "show all" screen. The test should walk the real path. It should set the international build, reach Home, tap the image-print tile and confirm it opens image print. Then it prints two photos and expects two pages. Finally it taps "show all" and expects the image-show screen listing both photos. Then a broken entry point or preview shows up as a failure.

Today the test creates ImagePrintActivity with Robolectric.buildActivity and connects the printer through PrintJobs.connectPrinter. It taps tvAdd and feeds two picked photos back to the picker. Then it taps tvPrint and waits until PrintJobs.pages() reaches 2. Teardown goes through PrintJobs.stop(). Nothing covers how the screen is reached or what happens after printing. A Home tile that disappears or points to the wrong activity goes unnoticed, and so does a broken "show all" preview.

I plan to move the test onto the shared JobsEnv helper. I use env.reachHome() to get to Home, env.tapTile with HomeItemType.IMAGE_PRINT to open the screen, env.waitFor with a description for the print wait, and env.stop() for teardown. Home probably shows the image-print tile only in the international build. This build is the mainland one, so I set App.isCN.value to false before reaching Home. I assume the tile set is built from that value when Home appears; I still need to confirm that. JobsEnv may already connect the printer as part of reaching Home, since the explicit connectPrinter call goes away; that needs a check too. The label-size preferences stay, and they must be written before Home is reached.

tapTile returns a nullable activity, so I assert that it is an ImagePrintActivity and use it non-null from then on. The one-second idle before tapping tvAdd stays, because the picker ignores a tap right after start-up as a double tap. After the pages are printed, the shadow application still holds the gallery start that tvAdd queued earlier. I drain nextStartedActivity until it returns null. Otherwise followNextActivity could pick up the gallery start instead of the one from "show all". I then tap tv_show_all and follow the next activity with a 3,000 ms limit.

The plain assertEquals on the page count is now redundant, because the waitFor condition already requires exactly two pages and the description explains a timeout. I drop the direct Robolectric import and add imports for App, HomeItemType, ImageShowActivity and assertTrue. I keep HPRTPrinterHelper.clearSent() before printing, so that only the print job's pages are counted.

The test should pin down four things. Tapping the image-print tile in the international build opens ImagePrintActivity. Two picked photos print exactly two pages. "Show all" opens ImageShowActivity. Its list holds both photos, so the size must be 2. The list is accessed with a non-null assertion, so a missing list fails loudly. Including the activity in the assertion messages makes a wrong destination easy to diagnose.